Click handling in the data bindings is inconsistent. Some bindings implement one callback interface and others another, and the click method is named differently from screen to screen (onAction, handleClick, onSearchClick, createCart). That means no single click listener can serve them all. Every binding, including the customer list, should be called back on click through one common contract.

Right now CustomerListBinding implements ActionCallback. It builds an ActionListener with source id 1 and module 4, passing itself, and receives clicks in onAction(int). When a view model is set, that method starts the customer request and sets the loading flag first. Other bindings take clicks in different ways: some implement ActionListener directly, and their methods have different names. So the listener a binding attaches to its views cannot treat them uniformly. I want every binding to implement ClickCallback with onResult(int), and to attach a ClickHandler whose onClick passes its stored source id back.

ClickHandler still accepts a module argument but ignores it for dispatch, since every module's bindings are called back the same way. Per-module routing therefore adds nothing. The body of this binding's callback stays as it is, including the null check on the view model and the same 1 and 4 arguments. Every binding has to switch over together. Comments that still mention onAction or ActionListeners probably need a look. A test should check that clicking the wired view calls onResult with source id 1 and triggers the view model's load. It should also check that a click does nothing when no view model is set.